The TaskQueue class is hard to read because of unclear names. The constructor's boolean parameter is called `z`, which says nothing about its meaning, and the loop variable in `runNext` is called `task2` although there is no `task1`. These names should say what they hold, so the scheduling logic can be followed without guesswork. Behaviour must stay exactly as it is.

The constructor takes a WorkerThread and a boolean `z` and passes both straight to the BaseTaskQueue constructor. The class later branches on a field `running`, so the boolean is probably that running flag, and I name the parameter `running` to match. I should still check BaseTaskQueue's constructor to confirm it assigns `running` and not some other field. The parameter shadows the field only inside the constructor. The body only forwards it to super and creates `pending`, so the shadowing causes no problem there.

In `runNext`, both branches take the head of `pending` into a local called `task2`. If the task is not done, the code sets it as `current` and dispatches it. If dispatch fails, it clears `current` and puts the task back at the front of `pending`. Calling the local `task` removes the odd suffix, and because each branch is its own scope the two declarations cannot clash. This is purely a rename: no condition, ordering or synchronization changes. Existing tests of dispatch order should pass unchanged. A useful extra test is that a failed dispatch leaves the task at the head of `pending` with `current` null.